POST requests made through the HTTP helper never work. Writing the body opens the connection, and setting the request method afterwards then fails, so no POST reaches its result handling. Callers of ApiRequest's executePost should get the server's answer for a 200 and the status code for anything else, with the parameters sent as the request body. Any feature that posts data is broken until this works.

In the POST path of HttpExecutor, I turn on doOutput, call getOutputStream, write the params and flush. Only after that do I call handleRequest with "POST", which calls setRequestMethod and then getResponseCode. getOutputStream starts the connection. HttpURLConnection refuses to change its method once it is connected, so setRequestMethod probably throws a ProtocolException. Control then jumps to whatever catch surrounds it, and the response code is never read. The comment above that code already claims the method is set after the body is written, which is exactly the ordering that breaks.

The fix is to set the method to POST before getOutputStream. I cast to HttpURLConnection, which covers the HTTPS case because HttpsURLConnection is a subclass. I don't want a separate POST helper, and I don't want to reorder handleRequest, because the GET path probably still relies on it to set the method. So handleRequest takes null to mean "the method is already set" and skips setRequestMethod in both the HTTPS and plain branches. I document that meaning on the parameter and rewrite the stale comment so the required order is clear.

A test should run a real loopback server that echoes back the method and the body it receives. One case checks that executePost sends the method as POST and the params URL-encoded in the body, and that the listener gets the echoed text as success. A second case checks that a 404 comes back through onFailed with that code, so the non-200 branch is also reached now that the status can be read.